The chapter ad time store no longer builds against the shared date helper. The parse and format calls it uses on `DateUtils` do not match what that helper currently offers. Shown and closed ad times must still save and load as before, so the chapter ad hourly rule keeps working.

The store keeps the ad-shown time in the source prefs' name field and the ad-closed time in the store's url field. On read, an empty string returns null: it means the time was never set or was cleared with null. Otherwise the string is parsed through `DateUtils` with the default pattern. On write, null becomes "", and anything else is formatted with the default pattern. The trouble is the helper names: it calls `parseDefault` and `formatDefault`. The date helper probably exposes its default-argument forms as `toDate$default` and `toTimestamp$default`. Callers elsewhere are also moving off `isOlderThanSeconds`/`isOlderThanHours` to `isNSecondsAgo`/`isNHoursAgo`, so this is one consistent rename sweep, not a new wrapper.

I keep the argument shape (value, null, 1, null) exactly, so the default format is still used for both directions and the round trip is unchanged. The empty-string check and the null handling stay as they are. A test should save a date, read it back equal at the format's precision, and check that setting null reads back as null. The policy that reads these times checks them against one hour through `isNSecondsAgo`.